The plugin has only its main command today, with no way for players or admins to get in-game help on usage. I want a dedicated help command, typed as /nwpwhelp, that explains the plugin's commands so users don't have to guess or read external docs.

Right now registrarComandos in Main binds a single executor, ComandoPrincipal, to the "NoWeatherPerWorld" command. The Lluvia event class is also imported. There is nothing that answers a help request, so the need is simply a missing command. I could fold help into ComandoPrincipal as a subcommand. But a separate executor class, ComandoHelp, in the commands package keeps the help text isolated and mirrors how the main command is structured. It takes the plugin instance in its constructor, like ComandoPrincipal, so it can probably read config messages or the plugin version.

Registration goes in registrarComandos next to the existing one. getCommand returns null if "nwpwhelp" isn't declared in plugin.yml, and that would throw on enable, so plugin.yml needs the entry too. A test should confirm the plugin enables cleanly and that /nwpwhelp prints the help output.